The flash index row has two display bugs. Short amounts come out ten or more times too large: "123" should read 0.0123 in 亿 but shows 0.123. And when fresh data arrives for the row index already on screen, the row keeps the old name, price and colour. Amounts need to be correct, and every refresh should show current data.

When the raw value in GlobalState.tableNames[index][3] is at most four characters, the code prepends "0." to it. That only works when the value has exactly four digits. For "123" or "5" the value is really a fraction with leading zeros after the point, and they get dropped. The length check already tells me how many digits are missing, so I pad the fraction with zeros up to four places before adding the digits. A four-digit value gets no padding, and an empty string becomes "0.0000". The branch that cuts the last four characters is left as is.

refresh() only redraws when index != lastIndex, so new data written to the same index is ignored. I remove that guard, so the row at index is redrawn from the shared table on every call whenever the table exists and index is in range. lastIndex may still be set or read elsewhere; that needs a look. Tests should check that "123" gives "0.0123", "5" gives "0.0005" and "1234" gives "0.1234". A fourth test should call refresh twice on one index with changed data and expect the new text and colour.